The file-record class in the address manager leaks JDBC statements and can lose files without telling anyone. The two methods that insert a new file row into the file table prepare a statement and never close it, so each saved attachment leaves a statement open on the connection. When a stored file's content is moved to a destination chosen by the user, the result of the move is ignored. If it fails, nothing is logged, no error is shown, and the user thinks the export worked. I want statements released reliably, and a failed move reported in the log and to the user.

Both insert paths in Archivo build a PreparedStatement with RETURN_GENERATED_KEYS inside a plain try, bind the link id, installation id and the other columns, and execute. Nothing closes that statement on success or on failure. Over a session where many files are attached, those handles pile up on the shared connection. Sibling classes like Modulo, Terminal, ArchivoContenido and Configuration are getting the same treatment in this round, so the fix should look the same everywhere.

For the statements I'll move the prepareStatement call into the try-with-resources header in both methods and keep the body as it is. This is simpler than adding a finally block with a null check, which is the pattern Configuration and ArchivoContenido use only because their statement is declared before the try. Here the statement is created right where the try opens, so the resource form fits and closes the statement on every exit path. I need to confirm that any ResultSet from getGeneratedKeys is read inside the block. Closing the statement probably closes that result set too, so reading keys after the block would break. The existing catch clauses should stay as they are.

The bigger bug is File.renameTo(destino). It returns a boolean and the code discards it. renameTo is also platform-dependent: it commonly fails across filesystems, for example from the temp directory where ArchivoContenido writes the BLOB to another drive. It also tends to fail when the target already exists. That is exactly the export case. I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. Files.move falls back to copy-and-delete across filesystems, and it throws an IOException with a useful message instead of returning false. Overwriting is reasonable because the user picked the destination, and a save dialog probably already asked about replacing an existing file. I should check how destino is chosen before relying on that.

When the move fails I'll log through logger.severe with logger.doneError, the same as the other error paths, and print the stack trace. Then I'll show an alert with mainApp.showAlert, using the translated "mainapp_alert_header_error" and "mainapp_alert_body_error" texts plus the exception message. This code runs off the FX thread, because the existing follow-up already goes through Platform.runLater. So the alert must also go through Platform.runLater, or JavaFX will throw. The exception variable can be used from the Runnable because it is effectively final. That needs an Alert import, along with the imports for IOException, Files and StandardCopyOption.

One edge case: the existing Platform.runLater that follows the move still runs after a failure. I'm not changing that flow now, but I should look at what it does, in case it reports success. Also, moving the temp file means it is gone from its original path afterwards. That matches the old rename semantics, and deleteOnExit on a missing file is harmless.

For tests, I'd insert a file record repeatedly and check that statement count or driver resources don't grow, and that the generated id is still returned. For the move, I'd export to a destination that already exists and check it gets replaced. I'd export across volumes if possible. I'd also export to a read-only or nonexistent directory and confirm that a severe log entry appears and an error alert is queued, rather than a silent return.